Several test classes each sign in a seed user their own way. Some call MeTest's helper, and others copy the same User, token, CacheUtil and UserInfo steps inline. Signing in should work one way from one place that every test shares, so a change to the login steps only needs to be made once.

Today OthersTest signs in by calling MeTest.logIn. That helper builds a User with userId and a "token-<id>" token, stores both in CacheUtil, and sets UserInfo. SearchTest, VideoTest and CollectTest call it the same way. EarningTest, MomTest and PostTest repeat those six lines inline, and NewsFeedTest probably has its own logIn overload that also takes a name. Tests borrowing a sign-in helper from another test class ties them together. The inline copies can also drift; for example, MeTest sets the token before the user, while EarningTest sets the user first.

I plan to move the helper onto TestApp, which already holds the shared startBackend and waitFor, and delete it from MeTest. In OthersTest that only means switching both calls, for 1504 and 1005, to TestApp.logIn. The other test classes change the same way. MomTest keeps its id 0 guard, so id 0 still stays signed out. PostTest parses its String id into a long. NewsFeedTest's name argument goes away, so I need to check that nothing there relied on the name being set. The existing tests that sign in as seed users should pass unchanged after the move.